Several Robolectric test classes each define their own small helper for waiting on or reading the app's toast text, and the copies have drifted. Some null-check the toast view and some don't, one stringifies the text list, and one also compares the plain toast text. The suites should have one shared way to wait for a toast and read the latest toast's text, so toast assertions behave the same everywhere and are easier to maintain.

Right now WifiListActivityTest has a private toastShows(String) that checks ShadowToast.getLatestToast() is non-null and then looks for the text in TestSupport.texts(...getView()). Its tests wrap that in TestSupport.waitUntil with a label. MyFragmentTest has the same helper with an extra null check on getView(). ModificationUserInfoActivityTest matches against texts(...).toString(). SmsLoginFragmentTest has toast(text) and inlines the lookup in started(). PushSettingDialogFragmentTest's waitToast also accepts ShadowToast.getTextOfLatestToast() equal to the text. These five variants handle a missing custom view and plain-text toasts differently.

I'll put two helpers in TestSupport. waitForToast(text) waits until the latest toast shows the text. lastToast() returns the latest toast's text, possibly null, so it fits failure labels like the one in started(). The shared version should take the most tolerant of the current behaviours: a null toast, a null view, and text available only through getTextOfLatestToast() should all be handled, since ToastUtils probably uses a custom view while other toasts may not. Each test class then drops its helper and its ShadowToast import unless it still needs one. ModificationUserInfoActivityTest still calls ShadowToast.reset(), so its import stays. There, rename() waits on String.valueOf(lastToast()).contains("修改成功"), and the save check asserts lastToast().contains the path prefix.

The server start/stop helpers in RedCardActivityTest move into TestSupport the same way, and any other callers of ownServerStart probably need a look. The tests themselves should still pin down the same messages as before: the empty-SSID and empty-password prompts, "WiFi已打开", and the share-failure and cache-cleared toasts.